Every place in FBSELogHandler that builds a date string names its SimpleDateFormat `logTimeStamp`. Two quite different formats hide behind that one name. The daily tag "[yyyyMMdd]" is used in both constructors and in the day-change check. The backup stamp "[yyyyMMdd HHmmss SSS]" is used when a file outgrows its size limit. A reader can't tell which pattern is in play without reading each literal, and the day-tag code depends on that difference. The local names should say which format each one holds. Behavior must stay exactly the same.

Today the handler declares a local `logTimeStamp` in four places. Three of them use the pattern "[yyyyMMdd]": the two constructors, where the tag is spliced in before the first '.' of the path, and the day-change branch, where the tag is found by the first '[' and ']' in this.path. The fourth sits in the rotation branch, which runs when logFile.length() is strictly greater than logFileSize. There the pattern is "[yyyyMMdd HHmmss SSS]", and the comment says it replaces the day tag and everything after it, plus the extension. All four share one name, so the day-only tag and the millisecond backup stamp look alike at the point of use. Nothing marks that the second includes time and the first must not.

I'm renaming the day-tag formatters to `dayFormat` and the rotation one to `backupFormat`. Each local only feeds the `date` string right below it, so the rename stays inside each block. I considered pulling the patterns into shared constants or fields. SimpleDateFormat isn't thread-safe, though, and creating one per call is what keeps that from mattering now. A shared field would bring in a concurrency question this change shouldn't open. I'm also keeping the `date` variable name and both pattern literals, so the output strings stay the same.

Nothing else needs to change, because the names are local to each block. The existing comments about the first '.', the missing-dot StringIndexOutOfBoundsException, and the bracket lookup stay accurate, and I'm not touching those behaviors here. A test should confirm the output is unchanged. A day-log path like "log.txt" should still get "[yyyyMMdd]" before the dot. Rotation should still produce the "[yyyyMMdd HHmmss SSS]" name only once the length is over the limit, not when it equals it.